In PermissionConfig, the loops that match game permissions and build permission request texts use one-letter locals (g, t). These make the code hard to follow. They should get descriptive names, part of a project-wide naming cleanup, with no change in behaviour.

Right now PermissionConfig walks the permissions array. In the first loop it takes each entry of games as g and checks whether the permission's name contains it. If so, it adds that permission's info object and stops at the first match. In the second loop, once a name contains id, it pulls info's object under key into t. From t it copies title and request_tip1 through request_tip3 into result, then breaks, so the first matching permission in file order wins. The logic is fine. The trouble is that g and t say nothing about what they hold, and a reader has to trace the JSON structure to know.

I'll rename g to gamePermission and t to texts. That is a pure rename, so the substring matching, the early break, and the getString calls, which throw on a missing key, all stay the same. Other files in this cleanup get the same treatment, for example str becomes eventKey or fieldName. No test changes are needed beyond the existing ones still passing. A check that the first matching permission's texts are returned would pin the behaviour down.